The wait dialog, like the other dialog fragments in this package, refers to the support library's dialog fragment, activity, transaction and their methods through unclear one- and two-letter names such as o, p, v, j(), a(), i(), n(), q() and b(). That makes the class hard to read, hard to review and brittle against the normal support library API. I want the wait dialog written against the standard, readable support library names, with its behaviour kept intact: same message and animation options, still non-cancelable, still shown asynchronously so callers can use it from any point.

Right now the wait dialog extends a type called o, its show overloads take a p, and show builds a transaction of type v through fm.j().a(). It adds the fragment with a(waitDialog, WAIT_TAG) and finishes with i(). newInstance stores the message and the animate flag through g(args). The dialog-building override is c(Bundle), which makes a Dialog from q() and reads the arguments back through n(). It calls b(false) at the end. Going by the comments and how these calls are used, o is a DialogFragment, p is a FragmentActivity, v is a FragmentTransaction, and the single-letter methods are the usual lifecycle and accessor calls. None of that can be seen from the names, and that is the whole problem.

The fix is a straight rename to the standard support library API: DialogFragment, FragmentActivity, FragmentTransaction, getSupportFragmentManager().beginTransaction(), add(), setArguments(), onCreateDialog(), getActivity(), getArguments() and setCancelable(). LoginDialog and SyncDialog already extend DialogFragment and use add() on a FragmentTransaction, so the readable names are clearly available in this project. Keeping the unclear aliases in one class while its siblings use the real names would only leave the codebase inconsistent.

The one call that needs care is the commit. The comments in both WaitDialog and RowOptionsDialog say the transaction is committed asynchronously, and the one in WaitDialog adds that the returned instance may not be attached yet. So the replacement has to be an asynchronous commit, not commitNow. I choose commitAllowingStateLoss rather than plain commit. A wait dialog is typically raised from callbacks that can arrive after the activity has saved its state, and a crash there would be worse than losing a transient progress dialog. The same choice belongs in RowOptionsDialog, LoginDialog and SyncDialog so that all four show helpers behave the same way.

The override also matters. Renaming c to onCreateDialog keeps the @Override, so the compiler checks that it really overrides DialogFragment's hook. If it didn't, the custom layout would silently never be used. The same goes for RowOptionsDialog's a(Activity), which becomes onAttach(Activity). The behaviour inside stays as it is. The message is resolved to a string in the int overload before being stored, arguments are read in onCreateDialog so they survive recreation, the animate path rotates whatever image the layout supplies while the other path sets wait_logo, and setCancelable(false) keeps back and outside touches from dismissing the dialog. getArguments() can only be null if someone bypasses newInstance, and the class doesn't support that today, so I won't add handling for it.

Callers pass a FragmentActivity already, in practice, so changing the parameter type of the four show overloads should be source-compatible. Still, I probably need to look at the call sites and at any other classes in the project that use the same short aliases, and convert them together so that everything compiles against one consistent API.

A test should show a WaitDialog from a FragmentActivity and check several things. After pending transactions execute, a fragment is found under WAIT_TAG. Its arguments hold the given message and animate flag, including when the resource-id overload was used. The dialog reports it is not cancelable. The text view shows the message. When animate is false, the image is the static logo. When animate is true, an animation is running on the image. A companion check for RowOptionsDialog should confirm it remains cancelable.